The document header reads the author's name and avatar through column names that the author table does not expose, so it cannot show who wrote a document. The author table should offer those columns under the names the header uses, without changing the stored columns or how they are defined.

DocumentAuthorTable defines its columns as nameColumn (stored as "name") and imageColumn (stored as "image"). Code that reads author data by the field names name and avatar has nothing to bind to, even though the data is already there. The simplest fix is to add public fields name and avatar and assign each one to the same Column instance when nameColumn and imageColumn are created. That makes them aliases, not new columns, so addColumn still registers each column only once. Other tables are getting the same kind of alias, so this keeps them consistent. Renaming nameColumn or imageColumn would instead break the code that already uses them.

The assignment has to happen after each column is constructed. Before defineColumns runs, the aliases are null, just like the originals. A test should check that name is the same object as nameColumn and avatar is the same object as imageColumn. It should also check that the column count and the stored names "name" and "image" stay the same.